The response data classes import an annotation named `e_2` from the Moshi package and use it to map JSON keys such as "session_id" and "user_ting" onto properties. Moshi's field-naming annotation is `Json`. The models should use `@Json(name = ...)` so each key binds to the intended property.

Today `ValidateTwoFacForgotPasswordResponseData` marks every constructor property with `@e_2(name = "...")`, imported from `com.squareup.moshi`. It is unclear what `e_2` is. Moshi reads its own `Json` annotation to get serialized names, so snake_case keys like "session_id", "user_id" and "is_temporary" probably do not line up with the camelCase properties unless that annotation is used. The fix is to change the import to `com.squareup.moshi.Json` and rename each annotation use. The `name` values, property types, nullability and defaults all stay as they are.

The Parcelable part, including the field-order comment about `createFromParcel`, does not change. The same renaming is happening across other model classes such as `ETransferListItem`. I still need to check that no `e_2` reference is left anywhere in the module. A useful test parses a sample JSON payload into this class and asserts that `sessionId`, `userId` and `userTing` are filled in. It should also check that a missing "user" key leaves `user` null.